When no embedded browser is available on the system, the DatKat2HTML plugin throws NullPointerExceptions as soon as the user touches anything in the Ansicht tab. That includes pressing Enter or leaving the address field, using the back/forward toolbar items, clicking the logos, or switching to the Ansicht tab, and it happens even when no Vorgabe is selected. The plugin should stay usable without a browser, with the address actions simply doing nothing. Switching to the Ansicht tab without a selected Vorgabe should leave the address field empty instead of failing.

Right now `_browser` is created inside a try block during layout setup. If creation fails, the catch only logs via `Log.zeigeInterneMeldung` and `_browser` stays null. The code after that catch then calls `_browser.setLayout`, `setLayoutData` and possibly `setUrl` unconditionally, so construction itself can already break. Every handler that touches the browser also dereferences it without a check: `focusLost` and `keyPressed` for the address field, the two logo click handlers, the tab-change handler for index 2, the Vorgabe selection code, and `widgetSelected`/`widgetDefaultSelected` for the navigation tool items.

I could make the browser optional at a higher level, for example by hiding the Ansicht tab or building a stub object, but that spreads much further. Null is already the state the code ends up in after a failed creation. So I guard each use site and say in a comment at the creation site that without a browser the address actions do nothing. The address text still gets updated in the logo handlers and in the Vorgabe path, so the user sees which page would load. Only the `setUrl` call is skipped.

In `widgetSelected` and `widgetDefaultSelected` an early return is enough, because judging by what these handlers contain, every branch there acts on the browser. That needs a check before I rely on it: if some non-browser widget were routed through these handlers, the early return would swallow its events. In the layout block I wrap the layout, layout data and initial URL load together, and I keep the existing check that skips an empty address because WebKit throws on it.

The tab handler for index 2 has a second null problem that has nothing to do with the browser. It reads `_selektionKonvertierungsVorgabe.getStartDatei()` without checking that a Vorgabe is selected. I add that condition to the branch, so switching to the Ansicht tab with nothing selected leaves the tab and the address field untouched. The other place that builds the file URL from the Vorgabe runs after a selection, so there only the browser call needs the guard.

While I'm in this area, the folder-creation helper ignores the result of `file.mkdirs()`. I assign it to `existiert` so that a failed creation is reflected in what the method reports, instead of being assumed to have worked. This only holds if `existiert` is what the method later uses or returns, so I'll check how the rest of the method uses it.

For the test, the simplest thing to pin down is the Vorgabe path, because it doesn't depend on whether the test machine has a browser. Find the TabFolder, select index 2, fire a Selection event, and assert that the last Text field (the address field) is still empty. Without the fix this throws a NullPointerException inside the listener. The browser-null guards are harder to force in a unit test. Where no browser backend exists they get exercised naturally, and otherwise I rely on reading each guard carefully.